The chat handler and its related file-transfer classes reach the shared services through an uneven set of application context accessors. The same history store appears as the event store, the database and the record store. The action queue also goes by "outbox". There are one-off names such as getEventSource2 and getNetworkHolder().getNetwork(). This makes the code hard to follow and keeps old accessors alive. I want these classes to use one consistent set of context accessors for the network, history, action queue, event delivery and local identity, with no change in behaviour.

PersistentChatHandler gets each service from ApplicationContext under a name that often differs from what its neighbours use. The constructor takes its transport from getNetworkHolder().getNetwork(). start() builds ChatAckReceiver from getEventSource2(). Actions are added to and removed from getOutbox(). Chat entries are looked up and saved through getEventStore(). Transactions run through getDatabase(). Decrypted payloads go to getEventDispatcher().dispatch(). canProceed is checked against getLocalIdentity(). Nearby code already uses getHistory() and getActionQueue(), for example FileTransferController calling appContext.getHistory().update(entry). So these are aliases for the same services, not separate ones.

My plan is to point every call at the consolidated accessors. The network becomes getNetwork().getConnection(). The ack receiver's event source becomes getThread(). The outbox becomes getActionQueue(). The event store and the database both become getHistory(). The dispatcher becomes getConversationManager().onDecryptedEvent(...). The local identity becomes getLocalAddress(). I am choosing to repoint callers rather than keep forwarding aliases on the context, because aliases are what produced names like getEventSource2. The same pass covers the other classes that touch these services: AbstractChatEntry, FileDownloadHandler and FileTransferController. That keeps the set of accessors uniform across the feature.

The riskiest spot is the transaction helpers. beginTransaction, commitTransaction and rollbackTransaction will now call begin, commit and rollback on getHistory(), with the same "LocalStorage.db" name. Meanwhile FileDownloadHandler calls beginTransaction/endTransaction on getHistory(), and FileTransferController calls lock/unlock on it. I need to confirm that the history object really exposes all of these methods. I also need to confirm they act on the same underlying storage the old getDatabase() did. Otherwise the transaction in storeReceivedMessage would stop covering the ConnectAction and ConnectRequestAction that it enqueues before commit.

Several type questions also need a look. ChatAckReceiver's constructor has to accept whatever getThread() returns, where it previously took the getEventSource2() object. The connection from getNetwork().getConnection() has to support addReceiver. onDecryptedEvent has to take the same four arguments as dispatch: sender, time, snapshot and payload. One caller wraps that call in a catch for MalformedMsisdnException. If onDecryptedEvent does not declare that exception, the catch becomes a compile error, so I will check its signature. getLocalAddress() has to return the type canProceed expects. AbstractChatEntry makes the same canProceed call and needs the same check.

The control flow must stay the same. In a development build an unexpected action still throws a RuntimeException; otherwise it is removed from the action queue. A missing record in sendChatMessage is still logged and its action removed. A non-TextMessage record is still dropped. Ack handling still marks entries SENT for all recipients. For channel receipts it still marks the entry ACKNOWLEDGED for the local MSISDN with the current date. In every one of these cases only the accessor changes, not the logic. Any other old accessor names still in use elsewhere in the project will have to be moved in the same pass. Otherwise the old names cannot be retired.

Tests should pin down several behaviours against a context backed by the real history and action queue. An ack updates and saves the entry with the right status. A send action whose entry is gone is removed from the queue. A connect request received inside storeReceivedMessage leaves both queued actions committed together. A rollback leaves neither of them stored. A decrypted payload reaches the conversation manager with the original sender, time and snapshot.